The pending-autopay bottom sheet has no usable close action. The close handler is attached to the positive button and then immediately replaced, so dismissing by button is impossible. The sheet needs a separate close button that shows the negative label from TurnOffStrings and closes the sheet.

Right now TurnoffAutopayDialogBinding exposes messageText, externalLinkText, positiveButton and turnoffAutopayConsentView, but no second button. In PendingAutopaySheet.onCreateView, the onCloseClick listener is set on positiveButton, and the next statement sets onPositiveClick on that same button. Because a view keeps only one click listener, the close listener is silently lost. TurnOffStrings already provides getNegativeButton(), but nothing binds it.

I'll add a closeButton field to the abstract binding and a matching constructor parameter placed after the consent view, then assign it. TopButtonsBinding4 has to map six bindings instead of five, pass bindings[5] as a Button, clear its tag, and set the negative text on it in executeBindings under the same 0x3 dirty mask. Finally, the close listener in the sheet goes on closeButton. The layout probably still needs a view at that binding index, and any other subclass of this constructor needs updating too. A test should check that tapping closeButton calls onCloseClick, that positiveButton still calls onPositiveClick, and that the close label matches getNegativeButton().